The multi-city flight result screen keeps its navigation arguments, its shared booking view model and its three list adapters (flight segment groups, cabin classes, fare rules) private. Code outside the fragment, such as tests and other booking-flow pieces being reworked alongside it, cannot read them or check their state. They should be reachable from outside the fragment, in line with the return-flight, passenger and rebook search screens. The screen's behaviour should not change.

Right now `ResultFlightMCFragment` declares `searchArgs`, `bookingViewModel`, `flightGroupAdapter`, `classAdapter` and `fareRuleAdapter` as private. Nothing outside the class can check which args the screen received, which activity-scoped `BookingViewModel` it shares, or what the adapters currently hold. The other booking screens in this same effort are opening up their view models, adapters and state fields the same way, so this fragment should match them. I considered adding narrow accessor functions or an interface. That would add new surface for no gain over dropping the modifier. `viewModel` already overrides a visible base member, and `tooltipBalloon` is not needed from outside, so both stay as they are.

Dropping `private` does not change how the delegates behave. `navArgs()` still reads the fragment arguments lazily, and `activityViewModels()` still needs the fragment attached, so callers from outside must wait until the fragment is attached. The adapter lambdas keep capturing `viewModel`. `onPositionClick` still calls `getMoreFlightMc` with the index and `searchItem?.promotionCode`. The class adapter still does nothing when the tapped item is already selected, and `fareRuleAdapter` still forwards `item.fareType` to `selectFareType`. A test should pin down those three callbacks through the now-visible adapters, and check that `bookingViewModel` is the activity's instance. I still need to check for any subclass or same-named member that might clash with the wider visibility.